Schema validation of descriptions lives only in the base class for application description parsers. Credential and service descriptions that reach the broker, for example through the WSRF service, need the same check. Their parsers are not application parsers, so they cannot use it. Every description parser, application or otherwise, should validate its document the same way and report every schema error it finds.

Right now AbstractApplicationParser carries two things. One is the applicationId its jobs go to. The other is a protected validate(XmlObject) that runs XmlBeans validation with an error listener and throws a GridBrokerException. That exception's message starts "Invalid application description:" and lists each error on its own line. A credential parser has no business being an ApplicationParser or holding an application id, so it can't simply extend this class. Copying the method into each new parser would let the copies drift apart.

I'll move validate, changing only its message prefix, into a small abstract DescriptionParser. AbstractApplicationParser will extend it and still implement ApplicationParser, so JsdlParser and AdlParser keep calling validate without any change. The message prefix has to become the neutral "Invalid description:", because a credential document will raise it too. Anything that matches on the old prefix probably needs a look. The XmlError, XmlOptions, list and exception imports go away from this file. A test should feed an invalid credential document and an invalid JSDL and check that each throws with every schema error listed.